The ring tone editor's Load and Save open a file stream and never close it. Each load or save therefore leaves a file handle open. Both methods should release the file when they finish, whether they succeed or fail, so that repeated use doesn't pile up handles or keep files locked.

In NokiaRingToneEditor, Load creates a FileInputStream inside a plain try block and wraps it in a DataInputStream. Save first adjusts the name with Tools.AutoFileExtension to ".ott", then opens a FileOutputStream the same way. Neither method closes its stream. If an exception is thrown partway through, the handle stays open until finalization, and probably also on the success path, though I'd check the body for an explicit close. Other editors such as MapModel and TileModel are getting the same treatment. The stream holding the descriptor is the FileInputStream or FileOutputStream itself, so I make that the try-with-resources resource. Closing it is enough, and the Data wrapper needs no closing of its own.

In Save I move the AutoFileExtension call out ahead of the try, because the resource declaration needs the adjusted filename. That call has no reason to sit inside the try, although I should still confirm it throws no checked exception the existing catch was handling. The existing catch and the status return stay as they are. On Save, the Data wrapper needs checking. DataOutputStream writes straight through, so closing fout still leaves the file complete. A test should load and save a tone and then count the handles in /proc/self/fd that still point at the file. It should be zero, including after a load fails on a bad magic number.